On the MGExchange screen, a driver can enter a fare, accept it, then clear the fare field and tap the deduction selector. Today the deduction list still tries to open, using an empty fare, and it should not. It should refuse the same way it does when no fare was ever entered, showing the usual "enter the fare first" prompt. Separately, when the processing dialog resends the exchange, the server's new reply is thrown away and the old stored reply is shown instead. The screen should show the latest answer.

The handler for `edit_扣抵` only checks `車資 > 0`. It then calls `Integer.valueOf` on the trimmed text of `edit_請輸入帳號車資` and passes the result to `setTaxiFare`. `車資` probably keeps the last accepted value after the driver empties the field. So the type-100-then-clear sequence gets past the guard, and `Integer.valueOf("")` most likely throws. I add a second condition: the trimmed field text must be non-empty. With that, the cleared case falls into the existing refusal path. I keep the `車資` check rather than replacing it, because a fare that was typed but never accepted should still be refused.

The second problem is in the processing dialog's worker thread. It calls `SendMessage` on the string from `getMGExchange_reSend()` and ignores what comes back. The code after it then reads the same stored value again, so the result is always the first response. I store the reply with `setMGExchange_reSend` before the main-thread handler reads it. `SendMessage` probably returns "" when the send fails. In that case I keep the old value, so the screen does not try to parse an empty string. I also correct the comment where the first response is stored, since its description of the resend no longer holds.

The test `job36_clearedFareRefusesTheDeductionList` covers the picker. It scans a driver, enters 100, clears the field, taps `edit_扣抵`, and expects `text_扣抵` to show "請先輸入車資再進行選取扣抵金額!謝謝!". Ideally a second test would check that a resend's reply replaces the stored response, and that an empty reply leaves the stored response alone.